The featured-detail screen still calls Java-style setters (setSuffix, setLimit, setPage) on ApiRoute and CoreRequest. Those classes are now Kotlin-style, so the calls should become property assignments to keep the screen compiling and consistent with the rest of the codebase. The request behaviour should not change: the same detail id suffix, a limit of 10, and the same page number.

Right now the screen reads "detailid" from the intent and passes it through route!!.setSuffix(...) on ApiRoute.RU_FEACTURE_DETAIL. The comment notes that this suffix lives on the shared enum constant and keeps its value until it is set again. When loading comments, the screen builds a CoreRequest, sets the news/promo id, calls setLimit(10), and calls setPage with page / 10 + 1 as a string. The comment says page is an item offset, so an offset of 25 gives page 3. I want plain property assignment: suffix, limit and page, using the same values. PromoDetail makes the same switch to apiRoute.suffix. I'm leaving setNewsPromoId alone because I haven't confirmed that it has a matching property.

I'm keeping the shared-suffix semantics and the offset arithmetic exactly as they are. This is syntax, not behaviour, so a test should confirm that the detail request still carries the intent id as its suffix. It should also check that comment requests send limit 10 and page "1", "2" and "3" for offsets 0, 10 and 25. Other callers of these setters probably need the same update.